The Moshi JSON adapters in the API model package need to build against the real Moshi library and read cleanly. In AvailabilityStatusJsonAdapter, the cached constructor lookup has its `also` lambda split oddly across lines, which is hard to read and may not compile as intended.

In AvailabilityStatusJsonAdapter, the lazy lookup of the synthetic defaults constructor calls getDeclaredConstructor with the six BigDecimal parameter types, Integer.TYPE for mask0 and Util.DEFAULT_CONSTRUCTOR_MARKER. It then caches the result in constructorRef through `.also`, but the opening brace of the lambda sits on the next line. Kotlin does treat a brace after a line break as a trailing lambda for `also`. So the caching compiles and runs, and the split only hurts readability. I am putting the brace on the same line as `also` and leaving the argument list and the assignment unchanged.

The other adapters in this package also need their calls switched to the real Moshi names, such as Options.of, selectName and Util.unexpectedNull. A test should deserialize an AvailabilityStatus with only availableBikes present. It should check that the five optional fields take their defaults and that a second decode reuses the cached constructor.